The return search screen no longer fits the rest of the app. Its sibling list screens now use the shared footer holder, standard RxJava and Gson calls, and the renamed base-fragment hooks, but this screen still uses the old ones. There is also a paging bug: when the user pulls up to load the next page of return orders, the new rows never appear and the list just shows the first page again. The screen should match its siblings, load pages in the background and show results on the main thread, and keep adding each loaded page to the list.

Right now `ReturnSearchFragment` runs its query through a chain of classes with unclear names: `n8.b_2`, `e8.b_2`, `t8.a_2.b`, `f8.a_2.a()` and the `e8.d` observer with its `m`, `p`, `n` and `b` callbacks. It builds the request with `j3.o_2` and its `g` and `f` methods, and checks the required child views with `a9.e_2.L`. `JalroRaListFragment`, `ReturnOrderBaseFragment` and `ScrapSearchFragment` are moving to RxJava's `Observable.create` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. They build requests with Gson's `JsonObject.addProperty`. I'll follow the same pattern so this screen reads like its siblings and uses the same shared pieces.

The real bug is in the next-page handling. When `cachedResult` exists and `pageIndex` isn't 1, a non-empty result falls into the last branch. That branch calls `adapter.setDataSource(cachedResult, true)` without ever merging `result` into `cachedResult`. The new page is thrown away and the adapter is handed the same rows again. I'll append `result.rows` to `cachedResult` with `addRows` before handing it to the adapter. I won't replace the cache with the new page, because the list has to grow.

The edge cases stay the same. A null cache or page 1 still replaces the cache and resets the adapter. An empty page still doesn't touch the cache and shows the no-more-data footer. That footer call becomes `refreshLayout.showNoMoreData` on `emptyBinding.root`, and the holder now comes from `app.core.FooterHolder`, as in the other list screens. The loading dialog is still skipped when `loadMore` is true and only dismissed in `onComplete`. On an API failure the emitter now calls `onError`, which goes to `android.support.v4.media.c_2.r(t)`. I should check whether that helper also dismisses the loading dialog, since `onComplete` probably won't run on that path. I'm keeping the `c_2.p` and `c_2.t` helpers as they are. They are still shared with the sibling screens.

Several other names have to follow the shared code. `onLazyLoad` and `onCloseView` become `onRefresh` and `onBackPressed`, matching how `JalroRaListFragment` now overrides `onBackPressed`. The executor is read as the `CurrentApplication.executor` field. The date dialog's listener field is now `rangeListener`. The dialog is shown with `getParentFragmentManager()` instead of the unclear `y_3`. The required-view checks in the layout binder switch to `ViewBindings.findChildViewById`. I need to confirm that each of these names really exists on `BaseFragment`, `CurrentApplication`, `DateShortcutDialog` and `SuperSwipeRefreshLayout`.

I considered leaving the old reactive wrappers in place and only fixing the append. But the sibling screens are dropping those wrappers, the footer holder has moved package, and the base hooks were renamed. Because its hooks are marked `@Override`, this screen would stop compiling. Doing both here keeps the screen building and fixes the behaviour in one pass.

A test should load page 1, then page 2 with rows, and check that the adapter ends up with the combined row count. It should then load an empty page and check that the no-more-data footer appears and the existing rows remain. A second test should fail the API call and check that the error reaches the handler instead of the adapter. It should also confirm that the loading dialog is only requested on a non-load-more query.